The chats tab content still holds and takes the broad `WhiteNoiseAppState` object, even though the rest of the app is moving to `AccountRepository` for account data and switching. This component should depend only on `AccountRepository`, so it fits in with its callers and neighbours and can be built without the whole app state.

`ChatsTabContent` keeps a `WhiteNoiseAppState` in its `appState` field and receives one as the eighth constructor argument, next to `accountId`, `onSwitch` and the other state holders. The same narrowing is happening elsewhere. `AccountSwitchHandler`, `AppStateToggleContent` and `ScrollAnchorTask` now store an `AccountRepository`, and the callers that build those objects will probably hand this class the same reference. So the field and constructor parameter have to switch types together. I keep the name `appState` and the parameter order so no call site needs reordering, and I leave the rest of the class alone.

Whoever builds `ChatsTabContent` still needs a look to make sure it passes an `AccountRepository`. Any calls in the body made through `appState` must exist on `AccountRepository`, or the build fails. This is a type-only change, so the tests to keep are the existing per-ordinal rendering ones, and they should pass unchanged with a repository instance supplied.